The SrtpSession constructor that takes a remote host and port plus a local host and port ignores all four addresses. The session ends up with no socket, so it cannot receive. Separately, getLastError always returns null, so receive failures are invisible. A session built from addresses should bind locally, receive RTP, and report the error when its socket is closed.

Right now the (id, hostname, port, myHost, myport, ssrc) constructor just delegates with a null socket and null remote address. Whatever it builds has nothing to receive on. getLastError copies lastException into a local, then sets that local to null and returns it, so it can never report anything. Once a socket exists, the receive loop also has a problem: after the socket is closed, receive keeps throwing, and because only stop() clears receiveThread, the loop spins on the exception forever. I'll have the constructor bind a DatagramSocket to myHost and myport, pass an InetSocketAddress for the remote side, and assign ssrc after delegating. Whether the delegating constructor's last argument does more than set ssrc still needs a look.

In the IOException handler I'll clear receiveThread when socket.isClosed(), so the thread exits. I'll make the field volatile, since stop() and the loop touch it from different threads. getLastError should return the exception and reset lastException, so each failure is reported once. The test should bind to port 0 on loopback, send a minimal RTP packet to the session's socket, and expect its payload at the receiver. It should then close the socket and poll getLastError until it gets a SocketException.